The code-login screen misbehaves when the server refuses a login with a code other than 500 and sends no data, such as an expired-session reply. The user gets no message, and the handler reads a missing status. Network errors also pass silently. Users need to see why login failed. The countdown should not keep running after the screen closes.

Right now the success callback parses the reply into LoginResponse and only treats code 500 as a refusal. Any other code goes straight into `when (loginResponse.data.status)`, on the assumption that data is present. A reply like code 401 with only a msg leaves data null, so reading status there probably fails instead of toasting the msg. The cleanest fix is to widen the existing refusal check to "code is 500 or data is null". That keeps a single path that shows msg. I prefer that to adding a branch per error code, since any reply without data cannot be read as a status anyway. onError currently just hides the loading indicator and logs, so I also toast the error message there.

Separately, the CountDownTimer `time` is only finished in the existing teardown path. I also cancel it in onDestroy so the tick does not keep updating a dead activity. The test should serve a data-less `{"code":401,"msg":"登录已过期"}` reply, drive the code-login flow, and check that the toast shows that msg and that no token is saved.